Code that reads stored preferences calls numbered accessors such as `Prefs.getBoolean3` and `Prefs.getString4`. The suffixes say nothing about what the calls do, and the same values are read in many places. The accessors should be renamed so that callers read clearly, while every stored value loads exactly as it does today.

In `TaxiUserStore.load()` the `taxiPlayed` flag is read with `Prefs.getBoolean3`. When it is set, a `TaxiUserInfo` is filled from `getString4` reads of schoolName, className, studentName and studentPhone, and the flag is read a second time. Otherwise the method returns null. The numeric suffixes are unclear names. The plain `getString` and `getBoolean` names also replace calls to `Preferences` and `UserPrefs` in other classes, so this cleanup is probably converging on a single `Prefs` API.

This is a pure rename, so behaviour has to stay exactly the same. The null return when `taxiPlayed` is false must remain, and strings that were never stored must come back the same way as before. I need to confirm that the renamed `getString` keeps the old default of `getString4`, since `isLoggedIn` relies on a null uid passing its "0" check. Callers that need a "0" default, such as `EnglishLevelslistActivity`, use `getStringWithDefault` instead. Every other caller of the old names has to move too, or the build fails. A test should check that `load()` returns null when the flag is unset and returns the populated fields when it is set.